The period-close monitor shows the wrong set of companies for some users. An empty permission list is always taken to mean "every org is allowed". So a user who has no general-ledger org permission, or who has all-org permission only through the fibd app, can end up seeing every company's close status. Meanwhile a user with all-org permission in general ledger can be narrowed down to their fibd orgs. All-org access should follow only from the general-ledger all-org grant. Users without any permitted org should see nothing in either the org list or the close-state query.

Today getPermissionOrg merges orgs from a gl check (glBook) and a fibd check (oldPerm). Whenever oldPerm lacks all-org permission, it adds the fibd orgs into orgIds. Both callers, the company-list filtering and the gl_closestate query, treat an empty result as "no restriction". That breaks two ways. A user with all-org gl permission but limited fibd permission gets a non-empty list of fibd orgs, so the view is narrowed wrongly. A user whose gl and fibd checks both yield nothing, or whose only all-org grant comes from fibd, gets an empty list, and that is read as unrestricted.

The list type alone cannot carry "all" and "none" apart. Rather than change getPermissionOrg's return type and touch every caller, I keep the empty-means-all contract and make it true only under the gl all-org grant. I add a small helper that repeats the gl getAllPermOrgs call for "gl_accountbook" with permission item "47150e89000000ac" and returns hasAllOrgPerm. Inside getPermissionOrg, fibd orgs are merged only when neither glBook nor oldPerm grants all orgs, so a gl-all user keeps the empty list. At the company-list caller, when the list is empty and the gl check does not grant all, the org list is cleared. In the close-state method it returns early before the query runs. I should still check the part of getPermissionOrg above the fibd check to confirm how glBook fills orgIds and when orgIds can be null.

Tests should pin down four users. A gl-all user sees every company even with limited fibd permission. A fibd-all-only user with no gl orgs sees nothing. A user with specific orgs from both apps sees their union. A user with no permission anywhere sees an empty list and triggers no gl_closestate query. The helper runs its own permission lookup again, which costs an extra call but keeps the change contained.